The Mintegral native adapter is hard to read. Its config-length check uses a bare 3, although other Mintegral adapters compare against a named size constant. Its ad image view has a name that does not say what it holds. Make the adapter read like its siblings so the adIdVals format (appId, appKey, unitId) is clear in one place. Behaviour must not change.

Today MintegralNativeAdapter splits adIdVals on commas and returns false when there are fewer than 3 parts, with the literal written inline. Other Mintegral adapters, such as MintegralNativeBannerAdapter2, already compare against ONLINE_CONFIG_SIZE. Using that constant here keeps the minimum in one place and matches them. I still need to confirm that ONLINE_CONFIG_SIZE is reachable from this class and equals 3, probably through NativeAdapterBase or a shared holder. If it is not 3, the threshold would change, and this is meant to be a readability-only cleanup. The comment above the check already describes the format, so it can stay as it is.

The ImageView built from the Volley bitmap response is called base64BestImage. Nothing in this code decodes base64, so the name is unclear. I am renaming it to imageView in all four places it appears: where it is created, in the setScaleType and setImageBitmap calls, and where it is passed to setImageView. The setup of the view itself does not change. No test should see any difference. A quick check could confirm that a config with two parts is still rejected, one with three parts is accepted, and the container still gets the bitmap view.